In the order search list, each order row should show the discount coupons of that order's own merchant. Today the coupon strip is unreliable. Rows from different merchants end up showing the same coupons, or none. Whichever reply arrives last ends up in whichever row happened to be bound last. On top of that, every rebind, for example while scrolling, sends another coupon request for the same merchant. The wanted outcome is that every row shows the right merchant's coupons, and that a merchant's coupons are fetched once and reused instead of refetched on every bind.

Right now the order adapter's bind sends a getStoreCouponList request on every call, always with the fixed tag "couponList". Then it replaces the fragment's single discountAdapter field with a new DiscountAdapter built over the shared achieveSubtractCouponBeans list. When a reply comes back, onSuccess matches "couponList" and calls setNewData on discountAdapter. That field only points at the adapter of the last row bound, so every merchant's coupons go into one row. Nothing in the reply says which merchant it belongs to, so it cannot be routed anywhere else.

The root problem is that the reply carries no identity, and there is nowhere to keep a result per merchant. I will put the merchant code into the tag as "couponList" + merchantCode, since the tag is the only thing that flows back into onSuccess. I will also add a map from that tag to the coupon list. In bind I look up the map. If there is no entry, I send the request and give the row's adapter an empty list. If there is an entry, I build the adapter over that list and send nothing. In onSuccess I match tags that start with "couponList" and store the list, using an empty list when getAchieveSubtractCoupon is null. The empty list matters: once stored, a merchant with no coupons counts as loaded and is not refetched. Then I walk orderAdapter.getData() and call notifyItemChanged for each order whose merchant code produces the same tag, so those rows rebind from the cache.

One option the code suggests is to keep a reference to each row's adapter and push the data into it directly. I don't like it. Recycled views mean a stored adapter reference may now belong to a different order, and that is the same kind of mismatch I am fixing. Rebinding through the order adapter lets bind stay the only place that decides what a row shows. I will leave the discountAdapter field as it is, still assigned on each bind, because other code in the class may read it. I need to check whether it still has any real purpose.

Some edge cases. Several rows for the same merchant can be bound before the first reply arrives, and each one will send a request, because only a completed reply fills the map. That is acceptable, and the later replies just overwrite the same entry. A null merchant code produces the tag "couponListnull", and the comparison in onSuccess uses the same concatenation, so it still matches consistently. I guard against null entries in the order list and against orderAdapter being null. The cache is never cleared, so coupons stay fixed for the fragment's lifetime. That is probably fine, but worth noting. Also, the order row keeps calling new DiscountAdapter on every bind, which is cheap.

A test should check that rows for two different merchants end up showing their own coupon lists, whatever order the replies arrive in. It should check that after a merchant's reply, rebinding that row sends no further coupon request. It should check that a reply with a null coupon list leaves the row empty and stops later requests for that merchant. And it should check that only rows whose merchant matches the tag are notified.